In the fragment that handles permissions and the phone number, two identical comments sit above the delayed observer cleanup. Each runs past the line width used elsewhere, and "by which time" reads awkwardly. Rewrap both and tidy the wording without changing what they say.

Both blocks end the same way. They read the activity into `owner` with `requireActivity()`, then wait with `delay(3000)` inside a try, and the finally calls `data.removeObservers(owner)`. The comment above each explains why the owner is captured before the wait: if the job is cancelled during the delay, the fragment may already be detached by the time the finally runs. The explanation is right, but each comment is two long lines that extend noticeably past the surrounding code, and the wording is clumsy.

I am rewrapping each comment onto three shorter lines and changing "by which time" to "when". I keep the comment text the same in both places so they still read as a pair. The code under the comments, the order of `requireActivity()` before the try, and the finally cleanup are untouched, so behaviour cannot change and no test needs adjusting.